Parsing breaks when a tour API reply is indented, with a line break and indentation between elements. Rooms and tour items come back with fields overwritten by whitespace, and extra empty entries appear in the lists. Indented replies should parse to exactly the same items and fields as compact ones.

Right now `RoomInfoParser` records `mCurrentTag` at each START_TAG and sends every TEXT event to the field named by that tag. Nothing clears the tag at END_TAG. So the whitespace after `</roomtitle>` still counts as roomtitle text, and because a repeated assignment overwrites, the real title gets replaced by a newline and spaces. There is a worse case too. Whitespace right after `<item>` matches the `item` branch, which appends the current room and starts a new one. This happens on top of the `</item>` handling, so each item yields one extra, empty room. `TourListParser` has the same branch.

My fix is to clear `mCurrentTag` at every END_TAG, so text between elements matches no field. I will also drop the `item` text branch and leave adding entries to `</item>` alone. Whitespace between `<item>` and its first child still sees `item` as the current tag, but with the branch gone it matches nothing. I could trim and skip blank text instead, but that would also strip values that really are blank. Resetting the tag is simpler, so I am applying it to `TourImageParser`, `TourDetailParser`, `AreaCodeParser` and the other parsers too. A test should feed indented replies to every parser and check that item counts match the compact replies. It should also check specific fields, such as 2 rooms with the second titled "Family Suite".